When a chat opens with the app bar expanded, the message list extends below the screen by the bar's collapse range. The check that decides whether the newest message is fully visible counts it as visible even when its bottom is off screen, so the chat can open with the latest message partly hidden. The newest message should show in full when a chat opens. The input row should still be fully on screen once the bar is expanded again.

Right now the activity decides whether the last item is visible by comparing the layout manager's last completely visible position with total - 1. If they match, it returns true. With the app bar expanded, the RecyclerView is laid out taller than the space actually on screen. The layout manager then calls an item "completely visible" inside its own bounds even though part of it hangs below the screen. I want to keep that position check, then fetch the view with findViewByPosition and require that getGlobalVisibleRect returns true and that the visible height equals the view's height. Then the item counts only when it really shows whole on screen, and opening the chat collapses the bar so the newest message is whole. Separately, in the offset listener, setting the title lays the bar out again and reports the offset again, so I want to return early when `hidden` is set.

In the test, I want to pin down that about 300 ms after opening, the view for the last message position shows whole. Then, after expanding the bar without animation, the input row should still show whole. The same visible-rect check now runs twice, so I'll pull it into a small shownWhole helper and use it for both assertions instead of the inline Rect code.